Loading the logged-in user's avatar in AfterOtherItemVModel no longer matches the image library's request builder: it calls url, placeholder and error, which that builder does not provide. The avatar should load as a circle again, with the default avatar shown while loading and on failure.

Right now loadUserAvatar builds a CIRCLE request from the login user's avatar, using orEmpty, with ic_default_avatar as placeholder and error drawable, then passes it to ImageLoader.getInstance().displayImage(avatar, request). The builder in io.galvafen.image.core.request offers setPath for a String or File, setFallback and setErrorHolder instead. So I rename the three calls and keep everything else. ImageBindingAdapter.loadCircleImage could do the same job in one call, but keeping the explicit builder is the smaller change and matches how ItemFeedbackImgVModel is being updated. I still need to check that this file's import points at the nested ImageRequest.ImageRequestBuilder.

One edge case matters. orEmpty turns a missing avatar into an empty string, not null. The fallback is documented for a null source, so an empty path probably ends up on the error drawable, depending on the engine. Both drawables are the same here, so the result should look the same. A test should check that a valid URL shows a circular avatar and that an empty or failing URL shows ic_default_avatar. I should also search for other callers that still use the old builder names.